The home screen fragment, and the categories fragment alongside it, still cast every result of findViewById to its concrete widget type. Examples are TextView, RelativeLayout, SwipeRefreshLayout, ProgressBar, Spinner and CarouselView. Since findViewById became generic, these casts do nothing. They clutter the view setup, and lint and the IDE flag them as redundant, which buries warnings that matter. The view binding in these fragments should read cleanly without the casts. The screens must behave exactly as they do now: same widgets, same text, same refresh and polling behaviour.

In onCreateView, HomeFragment inflates R.layout.home_fragment and then looks up each widget with an explicit cast on findViewById. The local Role and DrName text views get userRole and userName. The fields relativeLayout, ipTotalValue and ipTotalCount are assigned. After doTheAutoRefresh() starts the polling loop, mSwipeRefreshLayout is looked up, coloured and given its refresh listener. The remaining fields follow: the op and sales values, the four progress bars and the day spinner. Last comes the local carouselView, whose page count is set from sampleImages.length.

None of those casts are needed. findViewById is generic, so the compiler infers the target type from the variable or field on the left of each assignment. The casts are leftovers from the older API. They make every line longer, and they bring redundant-cast warnings that hide real ones.

The fix is to drop the cast on each of these lookups and leave everything else alone. The statement order stays the same, including doTheAutoRefresh() running before the swipe layout lookup, and so does every setter call. I could move to view binding or data binding, but that means build configuration and generated classes, and it is far more churn than this cleanup needs. Only one thing has to be true: every target must keep a concrete declared type. That holds here, because each local is declared with its widget type and each field is presumably declared with its widget type in the class. If a field were declared as plain View, dropping the cast would break a later call that uses a subtype method. I should confirm the field declarations compile as expected. This probably also depends on the project's compile SDK being at least 26, when findViewById became generic. That is worth checking in the build settings. The same cleanup applies to the three text views in CategoriesFragment, inpatient, outpatient and sales, so both fragments stay consistent.

The runtime behaviour does not change. A mismatch between a layout id and the declared type still fails at the assignment, just as it did with the explicit cast. A unit test adds little here. A clean compile, plus an instrumented or manual check that both fragments inflate, show their widgets and still support swipe-to-refresh, is enough to confirm nothing changed.